On Android 13 and newer, image battles can never be started. The app requests the storage permissions, which the platform no longer grants to it, so the permission check never passes. Users on those versions should be able to grant photo access and camera access and then create image battles.

PermissionsHelper keeps a single PERMISSIONS array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Image battle creation probably checks and requests exactly this set. From Android 13 (TIRAMISU) the platform grants images through READ_MEDIA_IMAGES and never grants the storage permissions to this app. The set therefore never counts as fully granted, and tapping the image case keeps triggering a permission request instead of opening the battle. I'll pick the array by Build.VERSION.SDK_INT. At TIRAMISU and above it holds READ_MEDIA_IMAGES and CAMERA; below that the old three stay as they are. Deciding once at class load is enough because the SDK level cannot change at runtime. The manifest probably also needs READ_MEDIA_IMAGES declared, so I need to check it.

The feed test currently grants the storage permissions plus CAMERA after the first tap on case_image. It has to grant only READ_MEDIA_IMAGES and CAMERA, which is what Android 13+ grants, and then confirm that the second tap starts an activity with battle_type "image". That pins down that the storage permissions are no longer required on new SDKs. The test still asserts that the first request includes CAMERA. I'll update its comment to say "images and camera" instead of "storage and camera".